The load-balance relay no longer fits the rest of the tunnel code. The leg balancer, the SOCKS UDP client, the UDP return task and the close-on-error helper it uses have all been renamed or moved, so the relay no longer builds against them. The UDP path also chooses a leg differently from the TCP path: it does not weigh each leg's open connections, so UDP traffic may pile onto a busy leg. I want the relay to build against the current APIs, and I want UDP and TCP to pick legs by the same load signal, so balancing is consistent across both protocols.

The relay has two places where it chooses a leg. In the TCP path it calls `balancer.pick(tried, ...)` with a bound reference to `openConnectionsOf`. That reference lets the balancer see how many connections each leg currently carries. In the UDP path it calls `balancer.pick(excluded, new LambdaDispatcher(16))`. It is unclear what that dispatcher supplies. It is probably not the per-leg open-connection count, so UDP selection ignores the load signal that TCP relies on. After each attempt both paths call `reportResult(legId, success)`. On failure they copy the excluded set into a new `LinkedHashSet`, add the failed leg and loop again.

The main need is that the collaborators have been reshaped. The balancer now exposes `selectLeg` and `recordOutcome` in place of `pick` and `reportResult`. The UDP association now comes from `SocksTunnelClient.openSocksUdpAssociation(port, host)`. The return-relay runnable is now `UdpRelayTask`. Close-with-suppression on error is now `TunnelHelpers.closeSafely`. `LoadBalancer2` now holds a `LoadBalanceRelay` and reads its `balancer` field as the stats tracker, using `tracker.lock` and `tracker.clock`. So the relay has to line up with those names, or neither side builds.

For leg selection I'll pass `this::openConnectionsOf`, cast to `Function1<String, Integer>`, on both paths. That replaces the bound-method-ref object in TCP and the dispatcher in UDP. A method reference is clearer than the hand-built `BoundMethodRef` with its descriptor string and flags, and it gives both protocols the same load function. I considered keeping a separate UDP-specific weight, but nothing in the code explains what the 16 means. Sharing the connection-count function is easier to reason about and matches how TCP already balances.

Everything else in the loops should stay the same. If opening the UDP association throws, the exception is swallowed and `udp` becomes null. A null `udp` records a failed outcome, adds the leg to the excluded set and continues the loop. The TCP path still increments and decrements the leg's `connecting` counter around the connect attempt and still records success or failure per leg. The null check on `endpoint` after a successful association stays as it is. The catch blocks still close the upstream resource with the original throwable attached and then rethrow, so suppression behaviour should carry over unchanged. I'll confirm that `closeSafely` keeps that contract.

Other things to check: the `Function1` import must be present, and `openConnectionsOf` must be reachable and return an int count for a leg id. The `UdpRelayTask` constructor must accept the same six arguments that `UdpReturnRelay` took, namely the relay, the upstream side, the client side, the client reference array, the stop flag and the counters. If any of these signatures drifted, the call sites need adjusting beyond a rename.

Tests should pin down four things. First, with two legs where one has more open connections, a UDP association request goes to the less-loaded leg, the same as TCP. Second, a leg whose UDP associate throws or returns null gets a false outcome, is excluded, and the next leg is tried. Third, a successful attempt records a true outcome exactly once. Fourth, an exception during relaying closes the upstream socket or association and propagates the original error.